The spotlight widget view still builds against the old package layout and the old method names of the issue service, the id callback and the controller factory. Those shared APIs are being moved and renamed across the kiosk widgets. IssueService is moving into app.service2 with new loader method names, IdCallback is moving into app.builder with a renamed callback method, and the factory accessor for the request manager is changing. Until this view follows those changes, it won't compile alongside the other widget views. Its behaviour should stay exactly as it is today. That covers category and issue loading, the no-content fallback, id caching, and submitting spotlight and issue events.

Right now WidgetSpotlightView imports IssueService from service and IdCallback from request. When it updates its model, it calls dataLoader.loadCategory for CATEGORY targets and dataLoader.loadIssue for ISSUE targets. Any other type shows the no-content view with ConnectionError.NO_ERROR. The view resolves and caches an id through an IdCallback whose method is onIdResolved. Both openSpotlight and the issue-event path get their StoreModelRequestManager from getControllerFactory().getStoreModelRequestManager().

The shared types are being reshaped. IssueLoader now implements app.service2.IssueService, and its methods are fetchKioskIssues (bundle id, first ready-for-sale issue) and fetchKiosk (single issue). IdCallback now lives in app.builder and exposes onResult. The other widget views obtain the request manager through getControllerFactory().createHelper(). So this file only needs to follow those changes. The CATEGORY branch maps to fetchKioskIssues and the ISSUE branch maps to fetchKiosk, which keeps the same meaning as loadCategory and loadIssue. The fallback branch stays as it is. I keep the anonymous callbacks and simply rename the overridden method. I'm not adding an adapter or keeping the old interface around, because the other views are moving to app.builder.IdCallback directly. A second type with the same name would cause ambiguous imports.

The caching logic has to keep working unchanged. When cachedValue is empty, the view resolves the name through spotlightHelper, stores the id, and forwards it to the callback. Otherwise it hands the cached id straight to the callback. Both branches must now call callback.onResult. If I miss one, the file won't compile, or it will call a method that no longer exists. The request.StoreModelRequestManager import stays. createHelper is assumed to return that same type, as the other views assign it the same way. That still needs a quick look at the factory's declared return type. The superclass CyneZaHighlightIssueView is changing too, in initLoader and onResult, so I should check that whatever this view inherits still lines up.

For tests, I want to check that a CATEGORY model calls fetchKioskIssues with the target id, and that an ISSUE model calls fetchKiosk. Any other type should show no content with NO_ERROR. A second resolve should return the cached id without calling spotlightHelper again. openSpotlight and the issue event should both still get a request manager and skip sending when no builder service is registered.